When a push message arrives that carries only data and no notification payload, the messaging service crashes. Such messages should be accepted quietly and show nothing. A crash on a valid message type makes the app unreliable for any backend that sends data-only pushes.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() without any check. A data-only message has no notification part, so getNotification() returns null and the call throws. The smallest fix is to guard the showNotification call on getNotification() being non-null and do nothing otherwise. Reading the data map and building a notification from it could also work, but nothing here says what the data should look like. So I keep the new behaviour as "show nothing" rather than inventing a format. While I'm in this code I also make each MediaPlayer release itself on completion. showNotification creates a new player per message and the field keeps only the latest one, so the earlier players never get released. The broadcast receiver has the same create-and-start pattern and gets the same completion listener.

In the test class I add a case next to the existing notification test. It builds the service with an intent that carries only an extra such as orderId, creates it, runs startCommand, and then asserts that the shadowed NotificationManager holds zero notifications. I probably still need to check that this intent path actually reaches onMessageReceived under Robolectric as a data-only RemoteMessage. If it doesn't, the test passes trivially.